The shipping-methods update error interface takes its fourteen error handlers as a callback type from the `Z5` package. The related error and paging interfaces use similar callback types from other packages, and these types are unclear. Callers, especially Kotlin callers, should be able to pass ordinary one-argument lambdas as handlers. The handler names and their order must stay as they are.

`UpdateShippingMethodsErrors.handle` takes fourteen handlers, and each one is typed as `Z5.BagListCallback`. That is a callback type from an unclear package, and the same simple name also appears under `callbacks` and `callback` in sibling interfaces. Kotlin callers can't hand a plain lambda to it without an adapter. Each handler is only a one-argument function, so I'll switch every parameter to `kotlin.jvm.functions.Function1`. Callers can then pass lambdas directly, and the odd import goes away. I'll keep the raw `Function1` here rather than a typed `Function1<? super X, Unit>`, because I can't tell from this interface what payload each error carries. The typed form fits places like `ThreeDSAuthenticator`, where the result type is known. The Javadoc warning still holds: all fourteen share one type, so a reordered argument still compiles and pairs a handler with the wrong error. I'll update the comment to name the new type and leave the parameter names and order exactly as they are.

Every implementer and caller of `handle` probably needs updating too. So does the rest of the family: `PaymentMethodsErrors`, `GetShippingInfoErrors`, the order and bag error interfaces, and the paging metadata callbacks. A test should confirm that each error dispatches to the handler in its own position.